In the dev-info helpers, the predicate parameter of addDataComponents and addCompoundInfo is called `name`. That reads like a string rather than a filter that decides which keys get listed. It should be renamed so readers see its purpose, with no change in behaviour.

Both addDataComponents and addCompoundInfo take a Predicate<String> called `name`. In addCompoundInfo it is tested against each key from compound.getAllKeys(). A key is listed only if it passes that test and its TagHelper type is ordinal or STRING. The Javadoc already talks about "keys that pass the filter", so the parameter name disagrees with the doc and with what the code does. I am renaming it to keyFilter in both methods and updating the single use inside addCompoundInfo. Nothing else changes: the "NBT" caption is still added whenever the compound is non-null, and the type condition stays the same. This belongs with similar renames elsewhere in the project, such as blockmod to blockMode and itemstack1 to slotStack.

A rename of a parameter does not affect callers, because Java passes arguments by position. The methods are protected static, so subclasses that call them compile as before. Any test only needs to confirm that the filtered listing comes out unchanged.